Chatbot avatars are drawn through several different, inconsistent paths. Some call sites cast the avatar loader to a concrete class, others use a different loader method, and the same thing goes by different config field names. In the category avatar loader the category icon goes into a field the drawing path may not use as the image source. Every chatbot avatar should load its remote image the same way, through one entry point, with a placeholder.

In ChatbotAvatarLoader all three branches build an AvatarBuilderConfig and then call drawAvatar by casting AvatarLoader.getInstance() to DefaultAvatarLoader. The branches are the all-categories case, the uncategorized case with an empty category.primary, and a regular category. The regular branch puts category.tertiary into config.icon. The other call sites being aligned will set the remote image through config.url, so the category icon should go there too; otherwise it probably never loads. The cast is also fragile: it ties this adapter to one concrete loader class. Other sites already go through SingletonProvider, but with casts and a mix of load and drawAvatar.

I'll switch all three branches to SingletonProvider.getInstance().drawAvatar and move tertiary into config.url. That uses the accessor the other files are converging on, instead of keeping the cast or adding a local wrapper. The two special branches still set only a placeholder and no url. The comment saying only regular categories set an icon stays true. I still need to check that nothing else reads config.icon or references DefaultAvatarLoader, and whether those imports can go. A test should confirm that a regular category passes tertiary through as the url with the bot placeholder. It should also confirm that the empty-primary and all-categories cases draw their specific placeholder with no url.